The Drive update task won't build. It imports and uses an uploader type, media.MediaUploader, that doesn't match what the Drive client's getMediaHttpUploader() returns. Replacing an existing Drive file's content and metadata needs to compile again, and chunked upload progress should still reach the image transfer listener. The same problem affects the Drive create task.

Right now UpdateTask declares its uploader variable and the reportProgress parameter as media.MediaUploader. It assigns that variable from request.getMediaHttpUploader() on a Files.Update. The Google API client returns its own uploader type, com.google.api.client.googleapis.media.MediaHttpUploader, so the declared type is probably what breaks the build. I'll declare both spots as MediaHttpUploader and swap the import. I won't add a cast or a wrapper, because the Google type already has getProgress(), setChunkSize and setDirectUploadEnabled, which this code calls.

The behaviour should stay the same. The chunk size stays 0x40000, which is 256 KiB. Direct upload stays off, so progress still fires once per chunk. getProgress() is still scaled to a value out of 100 and truncated, so 0.375 reports 37. CreateTask gets the identical type change. Any other code still referring to media.MediaUploader needs a look. A test should check that the listener gets truncated per-chunk percentages from a chunked update and that the MD5 check after upload still runs.